When the app lacks storage permission, there is no local backup file, and the Drive backup does not handle that. A missing permission should make the backup fail cleanly: nothing is uploaded to Drive, and the pending backup is kept so it can run later.

Once Drive contents are created, the current code passes RealmHelper.INSTANCE.getBackupFile(context) straight to FileUtils.copyFileToStream, which writes into driveContents' output stream. Without the storage permission there is no backup file, so getBackupFile probably returns null. The copy then fails or writes nothing, and the createFile call that follows may still push an empty or broken backup to Drive. I fetch the file into a local first. If it is null, I call callback.onActionTerminated(false) and return before copying or creating anything. That reports the backup as failed through the same channel as other failures, so the caller probably keeps its "back up on connectivity" flag set and retries later, and I don't need to add a new retry path.

The test should deny Values.permissions, make an edit that triggers a backup, and then assert two things: the Drive folder still holds only one file, and PreferencesUtils.isDoBackupOnConnectivity() is still true.